Older or partial saves of the fisher profile are not repaired properly on load. A save that has no records map breaks the records screen and adding a new record. A save that has no hooks gets a starter hook, but not with the starter kit's values, and selecting it also changes the shared shop catalog entry. Loading the profile also leaves its file reader open. Loaded profiles should behave like a fresh one, and the file should be closed afterwards.

Right now `checkData` fills in defaults for fields an old save may lack, but it skips `recordsFishs`. When a profile is read back without it, the field stays null, and code such as `addRecordFish` or the records list probably fails on it. For a missing `Fish_Hook` map, it puts the very `HookModel` object from `ConstPack.Hook_DataList` into the player's map and sets `isSelect` on it. That changes the shared catalog entry for everyone who reads it. It also keeps the catalog's price and count instead of the starter kit's.

I build a fresh `HookModel`, copy the catalog entry in with `setModel`, and then give it the values the constructor's starter kit uses: `cost` 0, `count` 999, `isTren` true, and selected. This is better than cloning some other way or editing the catalog entry, because it leaves the catalog as it is. I still want to confirm that the constructor really uses those values, so both paths match. A null `recordsFishs` just becomes an empty `HashMap`, the same way the food map is handled.

In `loadFisherManager` the `BufferedReader` is local to the try block and is never closed. I move its declaration outside the try and close it in a finally block when it is non-null. It can be null if the `FileReader` constructor throws. A failure while closing is ignored, so it cannot hide a profile that has already loaded. The config and quest loaders need the same treatment. A test should save a profile with `recordsFishs` set to null, reload it, open the records list, and then add records without failing.